The view models and flow helpers refer to the empty coroutine context and other coroutine and lifecycle types by short names that are hard to follow, such as `kotlin.coroutines.g.a`, `sd2` and `ay9`. Readers cannot tell what context a coroutine is launched with. These references should use the readable standard names so the code is clear and consistent across files.

In `ListenTabViewModel`, the constructor maps the listen feed flow and collects it in the view model scope. It passes a local `context` typed and valued as `kotlin.coroutines.g` / `g.a`. Judging by the neighbouring files, `g.a` stands for the empty coroutine context: `CollectingChannelFlow` falls back to it when mask bit 2 is set, and `HomeViewModel`, `GameBoxScoreViewModel`, `TeamRosterViewModel` and `VideoFeedUiKt` pass it the same way. I will declare the local as `CoroutineContext` and assign `EmptyCoroutineContext.INSTANCE`. This is a naming change only. It does not swap in `null` or some other default. The call to `startCoroutine` keeps the same arguments, including the trailing 2, so the launch behaviour should not change.

Alongside this I add the `androidx.lifecycle.LifecycleOwner` import, matching the other view models that now take `LifecycleOwner` in place of `ay9`. Any lifecycle callbacks in this class probably need the same parameter type update, and I still need to check that. A test should confirm that the feed collection still starts and updates state as it did before.